The delete handler for warm reminders copies `activity.context` and `warmId` into throwaway locals, `context` and `id`, before using them once. This clutters the code and forces an extra import. The handler should read cleanly while still deleting the same row from `sh_warm`.

Right now `DeleteWarmListener` copies `activity.context` into a local `Context context` and `warmId` into `int id`. It then opens the database with `YundianDbHelper.open2(context, 1)` and runs a delete on `sh_warm` keyed by `_id`. Each copy is used exactly once, so they only add noise. The `android.content.Context` import exists only for that local. I'll pass `activity.context` and `warmId` straight into the calls and drop the import. The SQL text, the version argument 1 and the `db.close()` call all stay as they are. I'm not changing the string-concatenated query here, because this is a tidy-up and not a change in behaviour.

The later code that relies on `position` still pointing at the same item is untouched. The `WarmDao` instance also stays. This matches the similar cleanup in `DatePickerConfirmListener` and `AlarmReceiver`. A test should confirm that the row whose `_id` equals `warmId` is gone after the click and that other rows remain.